A checkout group's slot configuration holds only its display mode and the shipping groups used by the carriers' screen. The group's delivery channels are lost. Screens that open from this configuration need those channels, so the configuration should carry them alongside the existing data.

SlotConfiguration is a Parcelable data class. It holds a slotDisplayMode, which decides whether the carriers' screen or the standard booking opens, and a shippingGroups list that defaults to empty. Nothing in it describes the group's delivery channels, so anything downstream that needs them has no source. I am adding a deliveryChannels list of DeliveryChannelOverview, defaulted to empty like shippingGroups. I put it at the end so existing constructor calls and named-argument callers keep compiling. I also update the KDoc to mention it. Putting it on this model, and not passing it in separately, keeps it inside the same parcel that travels to the slot screens.

DeliveryChannelOverview must itself be Parcelable, or @Parcelize won't compile. I still need to check that. The new SlotConfigurationDto carries DeliveryChannelOverviewDto, so SlotConfigurationDtoMapper probably has to map each DTO into the domain overview. A test should confirm that the mapper carries the channels through, that a missing list gives an empty one, and that the object survives a parcel round trip with its channels intact.